Deep links that point to a post's comments cannot be served from the main screen, because the post data is not reachable there the way websites, offer status and language are. Opening such a link should load the post and show its comments.

MainActivity currently exposes several Koin-injected dependencies as Lazy fields: websiteRepository, queueItRepository and localeProvider. The deep link routing, probably through DeepLinkRouter2 and the coroutines it launches, reads from these. There is no PostsRepository on the activity, so the post comments deep link handler has no way to look up the post it is asked to open. I add one more field, following the same pattern of Lazy plus inject(). That way the repository is only resolved if a post link is actually followed, and it adds no cost to a normal start. I pick settingsRepository as the field name, which the deep link code has to use exactly. It reads oddly next to its PostsRepository type, so a short doc comment states that it holds the posts for the post deep links.

The rest of the work lies elsewhere. The post deep link handling, which the comment calls PostCommentsCoroutine, has to read this field and open the comments. I still need to check that the DI module actually binds PostsRepository. If it does not, the lazy lookup only fails once a post link is opened, which is easy to miss. A test should check that routing a post comments link through MainActivity resolves the repository and opens that post's comments. It should also check that starting the activity without such a link never resolves the repository.